CharacterEnterView opens its web page using the base URL from WebConfig. Other screens read their endpoints from UrlConfig, which appears to be the shared URL configuration. This view should take the page URL from that same place, so all URLs come from one source and stay consistent.

Right now openWebPage in CharacterEnterView calls PopupManager.getInstance().openPage with WebConfig.getWebPageBaseUrl(). Other screens, such as the check-in and reward-doubling activities, import com.alipay.sdk.m.coin.UrlConfig and call methods like getBaseUrlV4() on it. This view is the odd one out, still pointing at a separate WebConfig in the same package. I want it to use UrlConfig.getWebPageBaseUrl() instead, so the base URL lives in one config class and a change to it reaches this view too.

The fix is small: swap the import and the single call site. The method name stays getWebPageBaseUrl, so I still need to confirm UrlConfig actually exposes it and returns the same value WebConfig did. I should also search the project for any other users of WebConfig before deciding whether it can go. A check should confirm that tapping the entry view opens a page at the URL UrlConfig reports.